The shared helper class in androidx.fragment.app is called `e`, and its methods are single letters: `e.d`, `e.p` and `e.z`. Call sites across the project, including RandomDateDemo2, FillerOutput, PlaceholderActivity and demo5, read as `e.d(64)` or `e.p(...)`, so nobody can tell what they do without opening the helper. Explanatory comments even have to say "the five entries passed to e.p". I want the class and its methods to have descriptive names everywhere they are used, so the code and its comments can be read at a glance. Behaviour must not change.

In this class nearly every method gets its random operands from `e.d(n)`. These operands feed expressions like `first*second-first/second` that go to `ListUtils.printCalculation`, `LogHelper.printCalculationAndCalendar`, `printCalculationAndTime` and `printAllAndDate`. Lists are built with `e.p("marginal", ...)`, which returns an `ArrayList<String>` from five strings. Extra strings are appended with `e.z(list, ...)`. The import is `androidx.fragment.app.e`. The names carry no meaning, which is why the surrounding comments have to explain each call.

The cause is the helper's naming, not any logic here. From how the results are used, `d` returns an int bounded by its argument, so it reads as a random-int helper. `p` builds a list from its arguments, and `z` adds several items to an existing list. I plan to rename them `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`. An alternative would be to call `Random.nextInt` and `Arrays.asList` directly at each site. I would rather not, because that could subtly change semantics: the helper's bound might be inclusive or exclusive, and its list might be mutable or fixed-size. `addAll` must keep mutating the list, since the comments rely on the extra entries being in the pool before the shuffle. Renaming keeps every call routed through the same implementation. `a_2.A` is also opaque, but I am leaving it for now to keep this change to one helper.

The edge cases live in the call sites, not the rename. Several comments note that a zero from the random helper makes `first/second` throw ArithmeticException before anything is printed or any Calendar or Date exists. They also note that large products wrap silently. Both stay true because the expressions are untouched. I only change comment text where it names `e.d`, `e.p` or `e.z`. That covers the notes in `printShuffledList`, `printOptimisticDate` and the `addAll` note before the shuffle. Those comments then stay accurate.

Other files need the same treatment: FillerOutput, PlaceholderActivity and demo5 all import `androidx.fragment.app.e`, and probably more do. The helper class itself has to be renamed, with its methods, in the same change, or nothing compiles. I still need to search the whole project for remaining `e.` references and the old import. Comments in those files that mention `e.d`, such as the divide-by-zero notes in FillerOutput, need updating too.

I also need to confirm that no reflection, string lookup or keep rule refers to the old class or method names. It probably does not, but the package is androidx.fragment.app, so anything keyed on that path deserves a look. I also need to check that `SharedHelpers` does not clash with an existing class in that package.

For testing, the behaviour is random, so I would pin down properties rather than outputs. `randomInt(n)` stays within the same bounds as before. `newArrayList` returns a mutable list containing exactly the given items in order. `addAll` appends all its extra arguments to the passed list. A compile of the whole project catches any missed call site. A quick run of a method such as `printUselessCalculation` confirms the output format is unchanged.